The connectivity checks in DetailCalls and in the other screens (search opportunities, editing accounts, calls and meetings) ask the ConnectivityManager about network types with the raw numbers 0 and 1. The meaning of those numbers lives only in nearby comments. A reader has to trust those comments or look up the platform values to see that mobile and Wi-Fi are the networks being checked. We want each of these checks to name the network types directly, so the code says what it means on its own. How each screen decides it is online or offline must stay exactly the same.

In DetailCalls, isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either network reports CONNECTED or CONNECTING. Each lookup is guarded by a null check, because the call returns null for a type the device lacks, and that case counts as offline. An else-if branch tests for DISCONNECTED on either type and sets connected to false, which is already the default. The Javadoc explains that 0 and 1 are mobile and Wi-Fi. That comment is the only thing giving those literals any meaning.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of 0 and 1. These are the platform's named constants for the same types, so the arguments sent to getNetworkInfo are unchanged. With the names in the code, the Javadoc no longer needs to explain the numbers. It only needs to say that mobile or Wi-Fi being connected or connecting counts as online, and that a null result counts as offline. I could also fetch each NetworkInfo once into a local and drop the repeated calls. Or I could move the whole check into a single shared helper, since the same logic is copied across several activities. I'm holding off on both. Either one would be a second change mixed into a rename, and this task should leave behaviour alone. The redundant DISCONNECTED branch stays for the same reason.

The same literal pattern appears in SearchOpportunities, EditAccount, EditCalls and EditMeetings, and probably in other activities too. I'll search the project for getNetworkInfo(0) and getNetworkInfo(1) and replace every one. I'll also update the comment next to each call that spells out the numbers, so none of them still talks about "types 0 and 1" after the change. ConnectivityManager is already used to declare connec in each of these methods, so the constants should resolve without new imports. I'll still confirm that for each file as I go.

This is purely a rename, so a test's job is to prove equivalence. It should mock ConnectivityManager and check three things. Mobile or Wi-Fi in CONNECTED or CONNECTING gives true. Both DISCONNECTED gives false. Null NetworkInfo for either type gives false without throwing. It should also verify that getNetworkInfo is only ever called with TYPE_MOBILE and TYPE_WIFI.